The backward span over a string in BmpSet pairs up surrogates wrongly. Any unit at or above U+DC00 gets treated as a trail surrogate, so BMP characters from U+E000 upward can be fused with a preceding lead surrogate. That miscounts spans. Only genuine lead+trail pairs should be combined.

In both backward-scanning branches, the test for "this unit might be the trail half of a pair" is written as c >= '\ud800' && c >= '\udc00'. The first comparison adds nothing, and no upper bound is given. So any char from U+DC00 through U+FFFF passes. Private-use characters, CJK compatibility ideographs, half-width forms and the like all qualify. If one of them follows a lead surrogate, the code reads text.charAt(end - 2), builds a supplementary code point with n.n(leadUnit, c), and checks it against the lead[16]/lead[17] range. That code point is wrong, and both units get consumed as one. The intent is plainly the trail range, so I'm fixing it to c >= '\udc00' && c < '\ue000' in both places and keeping the prev != 0 guard and the lead-range check as they are. I'm also correcting the comment, which talks about "a unit" when it means a trail surrogate.

A test should span backward over a lead surrogate followed by a character such as U+E000 or U+FFFD, in both the contained and not-contained cases. That checks the BMP character is judged alone. It should also check that a real pair at U+DFFF still combines, and that a lone trail at index 0 is handled.